ImageLoader has a few spots where the code is wordier than it needs to be. One is a variable that is set to null and then reassigned straight away. Another is a tag check that repeats a null test and reads the view's tag twice. Tidy these up so the class is easier to read, without changing how images are loaded or applied to views.

In getBitmap, bitmap is declared as null, followed by a blank line, and only then assigned from getCachedBitmap(name). That first null is dead, so I can initialise the variable directly from the cache lookup. The fallback to loadFromDisk(name, cache) when the result is null stays exactly as it is.

The view-binding code captures oldTag from view.getTag() and then tests oldTag == null || (oldTag != null && url.equals(view.getTag())). The inner null check is redundant, because the right side of || only runs when oldTag is not null. Calling getTag() a second time is also needless, since oldTag already holds the tag. Writing it as oldTag == null || url.equals(oldTag) is logically the same, as long as the tag does not change between the two reads on the same thread, which it probably doesn't. The explanatory comment above it still holds.

Any test should check that behaviour is unchanged. A view with no tag gets the bitmap. A view tagged with the same URL gets it. A view tagged with a different URL does not. The other files in this cleanup need their own look.